The color-kill editor can freeze when the user starts a new stroke or taps undo right after an erase: the worker thread stops responding while a mask compression is still pending. Reset can also free the mask while it is still being compressed, and a late setup message can still touch the photo after the controller has finished. Preparing, undoing and resetting should never hang or work on a freed mask.

prepareMask runs on the worker and calls awaitMaskBytes, which probably waits on maskReady for a compression that is itself posted to the same worker queue. That compression cannot run until prepareMask returns, so the thread waits on itself. Undo has the same problem, since it also runs on the worker and calls maskReady.block. For prepareMask I call compressMask directly and read maskBytes. I prefer this to posting and waiting, because the compression and the wait are on the same thread. In undo I drop the block entirely. The erases queued before it have already run, and a compression still pending sits behind it and will then work on the restored mask. When the undo stack is empty I also clear maskBytes, so stale bytes from the mask just recycled are not used later.

reset runs off the worker, so blocking is fine there. The order is wrong, though: it recycles mask before waiting, so a compression still in progress could read a freed bitmap. I move the wait ahead of the recycle. Message 2 can arrive after the controller has finished, and it would then call view.getPhoto and post message 3. I make it return early when finished is set. Tests should cover several cases. prepareMask and undo called while a compression is queued must return and not hang. reset during a compression must not recycle the mask early. A message 2 that arrives after finishing must do nothing.